The release screens and several other activities pass request and result codes to each other as bare integers: 1003/1004 for the standard value picker, 1043/1044 for the two-list warp/weft picker, and others such as 1038/1039 and 1021/1022 elsewhere. The same numbers are repeated across launching and receiving activities, and the comments repeat them too. Reading a flow means matching magic numbers by hand. One mistyped number silently drops a result. I want these codes defined once under meaningful names and used everywhere, with no change in behaviour.

In this multi-release "next" activity, the spec rows launch pickers with startActivityForResult. For 坯布梭织, the 成分 and 支数 rows open a two-list picker seeded with warp and weft values, using request 1043. The other picker paths ("纯选择", "半输半选", the tv_unit click, the type-5 case and the alternate intent2 branch) all use 1003. onActivityResult then checks for 1003 with result 1004 and for 1043 with result 1044. The row position comes back as a string and is parsed. The comments also quote these numbers.

The problem is that nothing ties these numbers together. The picker activities that call setResult use the same literals in their own files. ReleaseIngredientActivity, for example, both receives 1003/1004 and sends 1004 back to its caller. ReleaseGrayFabricActivity duplicates the 1043/1044 flow. If anyone edits one side, the other drifts without any error from the compiler. That is the real risk, more than readability.

I'm putting the codes in one shared config class, StateCodeConfig, in the config package, next to the existing ConfigOptions. I'm naming them by role: RELEASE_REQUEST_CODE, STANDARD_RESULT_CODE, DOUBLE_SELECT_REQUEST_CODE, DOUBLE_SELECT_RESULT_CODE, plus names for the other flows such as EDIT_NAME_*, SELECT_PARAMETER_REQUEST_CODE, SHOOT_SHORTVIDEO_REQUEST_CODE and the mixture/tag result codes. Private constants in each activity would be simpler. They would not fix the problem, though, because the launcher and the returning activity live in different classes and must agree on the value. A shared class is the only place both sides can reference. An enum would be awkward, because the Android APIs take ints. Plain static final ints keep the call sites unchanged.

The values have to stay numerically identical to today's literals. Other launchers or receivers may still use a bare number until they are converted too. I need to search the project for every remaining 1003, 1004, 1043, 1044 and the other codes, including the picker activities' setResult calls. Any code reused for different purposes also needs a look. 1004 is the clearest case: it seems to be the generic "standard" result shared by several pickers, so it gets a general name rather than one tied to a single screen. The new names also have to stay distinct across flows that share a host activity. I'll double-check that no two constants collapse to the same value where an activity dispatches on them.

Within this file, the change is mechanical. I add the import, replace each literal in startActivityForResult and in the onActivityResult comparisons, and rewrite the comments that cite numbers so they cite the names. The other files follow the same pattern: ReleaseGrayFabricActivity, ReleaseIngredientActivity (both its receive check and its finishForResult setResult), PersonalCenterActivity, PrintQRCodeNewActivity, and whichever activities set the matching result codes. The position-as-string handling, the 成分/changeIngredient branch and the addValues path all stay as they are.

This is a pure refactor, so the tests should pin the round trip rather than new behaviour. Launching each picker from this activity and returning through it should still update the right row. That covers the "纯选择" flow, the "半输半选" flow and both 坯布梭织 double-select rows. A returned result with a mismatched code should still be ignored. A small unit check that the constants equal the former literals would catch any accidental renumbering.